Reading the saved event filter currently goes through a `getFilterData()` call on the core preferences object, while most of that object is used like ordinary Kotlin properties. The preferences API should expose the filter as a `filterData` property that callers read directly. Every event-list call site should use it, so the API is consistent, and the filter's behaviour and the resulting event queries must stay exactly the same.

Today this view model reads the filter with `preferences.getFilterData()` in four places, among them the `filterData` getter, `buildLiveQuery`, and `buildUpcomingQuery`. A third builder, whose start date is null, does the same. Each builder takes the result and switches on `filterData.dateType` to set date bounds and states on a `GetEventOptions`. The preferences side is changing to expose the filter as a `filterData` property, so these call sites have to read `preferences.filterData`. The query logic itself does not change: the page size, the `Date()` start for live and upcoming, the null start in the last builder, and the dateType branches all stay as they are.

I'm leaving the public `filterData` getter here and `getFilterData()` on `BaseEventListViewModel` in place. Only their bodies change, so fragments and other callers are unaffected. I could have kept a deprecated `getFilterData()` shim on the preferences class, but the callers are few and internal, so updating them directly is cleaner. I still need to search for other callers of the old preferences method, including other view models and tests that mock `CorePreferences`, because mocks written against `getFilterData()` will probably need to switch to the property. A test should check that each query builder still produces the same options for every dateType value when the filter comes from the property.